The player's observable state still relies on the app's own state wrappers: ValueState, LongState and the Updater.mutableStateOf helper. The rest of the UI is moving to the standard Compose runtime state types. Mixing the two means screens reading PlayerState get a different kind of state object from everything else around them. PlayerState should expose Compose runtime state directly and keep the same starting values, so callers can treat it like any other Compose state.

PlayerState holds seven observable fields. Right now five of them are ValueState objects built with Updater.mutableStateOf: controlsVisible, playWhenReady, buffering, error and ended. The other two, position and duration, are LongState objects holding 0. The starting values are controls shown, play-when-ready on, no buffering, a null error meaning no error, and not ended. That contract is documented in the class comment and has to stay as it is. Other screens are swapping Updater.mutableStateOf for SnapshotStateKt.mutableStateOf and app.ui.MutableState for the androidx one, so PlayerState should follow. I'll type the boolean and error fields as androidx MutableState created by SnapshotStateKt.mutableStateOf. For position and duration I'll use MutableLongState backed by SnapshotMutableLongStateImpl(0L). That keeps them primitive longs rather than boxing them through a generic MutableState, which matters because position likely updates often.

The field types change, so anything reading these fields needs a look. That probably includes the player screen and whatever polls the player to write position. Each caller has to switch from the old accessor methods to the getValue/setValue or long accessors on the Compose interfaces. The app.ui imports in this file go away entirely. A test should build a fresh PlayerState and check every initial value, including that error is null. It should also check that writing position and duration round-trips as a long.